The Robolectric map-view tests, such as ShortShipperDistanceMapViewTest, run under MBThreshApplication. Traced code reads the current ActivityThread, which Robolectric leaves unset, so the tests can't run reliably. Make them start under an application that matches device startup, so these tests can pass.

Today ShortShipperDistanceMapViewTest and its sibling map-view tests (ShortDistance, TraceDetail, TraceSameShow) point @Config at MBThreshApplication directly. On a device, the current ActivityThread is set before any application starts. Matrix's AppMethodBeat is called by every traced method, and it reads that static. Robolectric never sets sCurrentActivityThread, so once the plug-in starts in onCreate, traced code hits an unset value. I don't want to touch production MBThreshApplication for a test-only gap.

My plan is a test subclass named TestMBThreshApplication in the same package. Robolectric already looks up "Test" + the manifest application name, so the name fits that rule. It sets the static field through ReflectionHelpers from RuntimeEnvironment.getActivityThread(), then calls super.onCreate(). Setting it first matters, before the plug-in starts. I'll also name it explicitly in each test's @Config. Other Robolectric tests that use MBThreshApplication probably need the same switch; that still needs a look. The existing tests, now able to start the application, are the check.